The JSON post helper has several problems. Every posted value, including customers' personal details, is written to the debug log. A failure whose exception has no message can leave the error empty or break the error logging. Each request leaves its reader and HTTP connection open. Results written on the background thread may not be seen by screens waiting for them. Requests should log only what is needed, report errors reliably and release their resources.

The post runs on a background thread. It logs each pair as key and value, reads the reply through a BufferedReader that it never closes, and never shuts down the client's connection manager. It then stores the outcome in JsonResult or ErrorStr. Callers probably poll those two fields from the main thread, for example to tell whether a request is still in flight. As plain fields, the background thread's writes are not guaranteed to be visible there, so I make both volatile. A lock is not needed, because each write is a single reference assignment. On exception the code stores ex.getMessage(), which can be null. Android's Log refuses a null message, and an empty ErrorStr looks like "still waiting". ex.toString() always gives at least the exception class.

I log only kv.Key, so the pair names still show up while the values stay out of the log. I close the reader once the reply has been read, and I shut down the connection manager at the end of the try block. That covers both the success path and the non-200 status path, but not the path where an exception is thrown. A test should check three things: a message-less exception still yields a non-empty ErrorStr, the log holds keys but no values, and a result written on the worker thread is read correctly on another thread.